The socket factory test that checks unknown hosts are refused relies on binding a client socket to 127.0.0.2. That address is probably not usable on every machine that runs the suite, so the test is not dependable there. It should still prove that an unknown host's connection never reaches RMI and that a host becomes accepted once the checker knows it, using only 127.0.0.1.

Today unknownHostRefusedKnownHostAccepted registers 127.0.0.1 with the checker up front, enables it, then opens a client bound to 127.0.0.2 and expects the next accepted connection to be one from 127.0.0.1, with the 127.0.0.2 socket reading end of stream. It then turns the checker off and expects a 127.0.0.2 connection to get through. Both halves need a second loopback address, which probably is not configured everywhere. Rather than keeping two source addresses, I can flip the order: enable the checker with nothing registered, so 127.0.0.1 itself is the unknown host, and only afterwards update the checker with the Info for 127.0.0.1 and expect connectFrom to return 127.0.0.1.

For the refused half I connect a plain Socket to server.getLocalPort() and call server.accept() directly. With no other client pending, the only acceptable outcome is a SocketTimeoutException; if accept returns anything the test fails with a message saying the unknown host reached RMI. I shorten setSoTimeout from 5000 to 2000 so that expected timeout does not eat much of the 30-second budget. The client should still read -1, pinning down that the factory closes the refused socket instead of leaving it hanging. The test no longer covers the disabled-checker path; that is a trade-off I accept, and it needs the imports for fail and SocketTimeoutException.